The text editor's tests never check what happens when the editor is launched with a search key, as it is when a file is opened from a search result. Nothing confirms that the search runs at startup or that the first match ends up selected in the document. Add test coverage that pins this behaviour down, including a search key whose case differs from the text.

The test class opens the editor through a single helper, `open(File)`. It builds an intent carrying only `key_filename`, sets up the activity, and idles the main looper. That means no test can hand the editor a "search-key" extra, and the launch-time find path goes untested. I plan to overload `open` with a search-key parameter and have the existing one-argument helper delegate to it with null. Putting a null extra should probably behave like an absent one, though the activity still needs a look to be sure it treats a null key as no search. Because of that delegation, the existing tests should keep their current behaviour.

For the new test I write "Hello world, hello" and pass "WORLD". The differing case asserts that matching is case-insensitive. The trailing lowercase "hello" is not the key, so it does not compete with the match. The find probably starts through posted or delayed work, and a plain `idle()` may not reach it. So after opening I advance the main looper by 100 milliseconds with `ShadowLooper.idleMainLooper`. Then I assert that `CoCoreFunctionInterface.getSelectedString()` returns "world", meaning the document's own text is selected, not the key as typed.